The Hilt base class for the coachmark bottom sheet, like the ones for several sibling fragments, is written against a helper package and short method names (G, f0, g0, h, m0) that are unclear and do not line up with the real Fragment lifecycle or Hilt's runtime. As a result, context wrapping, one-time injection on attach, the retained-fragment check and the Hilt view-model factory probably never take effect. The base class should build and behave like a normal Hilt fragment base class on the real androidx and Dagger Hilt APIs, with unchanged behaviour.

Today Hilt_CoachmarkBottomSheet extends BaseBottomSheetDialogFragment and implements an interface called Tagged. It imports FragmentComponentManager, FragmentContextWrapper, HiltUtils, Updater and ViewModelFactory2 from a package named unnamed. Its overrides are named G, f0, g0, h and m0. Reading their bodies, G is clearly getContext: it returns null when the super call returns null unless disableGetContextFix is set, and otherwise returns the cached wrapper. f0 and g0 are the two onAttach overloads. h returns a view-model factory and m0 clones the layout inflater. None of these names matches a Fragment method, so the framework probably never calls them. Then the wrapper would never be handed out and injection would never run.

The root cause is that the class is tied to names and helper types that do not exist in the real libraries. I will rename each method to the lifecycle method its body already implements: getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater. Each of these will call the matching super method. I will swap each helper for its Hilt counterpart. HiltUtils.checkState becomes Preconditions.checkState. The HiltUtils factory call becomes DefaultViewModelFactories.getFragmentFactory, returning ViewModelProvider.Factory. Constructing FragmentContextWrapper becomes FragmentComponentManager.createContextWrapper. Updater.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the interface, Tagged gives way to GeneratedComponentManagerHolder. That interface requires a componentManager() accessor. I could have generatedComponent() build its manager inline and leave the holder contract unmet, but that would not satisfy the interface. I could also write my own wrapper types to stand in for the unnamed ones, but that would drift from what Hilt's runtime expects. Instead, componentManager() will lazily create a FragmentComponentManager under componentManagerLock, the same manager that generatedComponent() reads through this.componentManager. That keeps a single instance. I still need to confirm that the lock and field are declared as expected in the rest of the class.

Behaviour must stay the same in the details. disableGetContextFix is computed once, when ensureComponentContext first builds the wrapper, and is never recomputed. getContext therefore keeps returning the cached wrapper after detach only when that flag was true at creation. onAttach(Activity) checks that any existing wrapper resolves, via findActivity, to the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads guard injection with the injected flag, so members are injected only once even though both callbacks fire. onGetLayoutInflater must clone the inflater around a fragment-bound wrapper, so that inflated views see the Hilt context.

The same rewrite has to happen in the sibling base classes: Hilt_RepsWeightRowFragment, Hilt_MuscleGroupsCoachmarkFragment, Hilt_ExerciseRowCoachmarkFragment and others. All of them carry identical names and imports. Subclasses that call or override the old short names, and whatever still refers to Tagged, probably need updating too, and that needs a look across the project. The Hilt artifacts that provide FragmentGetContextFix and DefaultViewModelFactories must also be on the classpath.

A test should pin down several things. getContext returns null before attach and the wrapper after attach. Attaching through both overloads injects exactly once. A second attach to a different activity throws with that message. The inflater returned from onGetLayoutInflater has the Hilt wrapper as its context. getDefaultViewModelProviderFactory returns Hilt's factory wrapping the super factory. componentManager() returns the same instance on repeated calls.